The new chip-read screen and its widgets need the theme's colours and size metrics, but they have to go through ThemeHelper's static calls and pass the night-mode flag by hand each time. Views also have no simple way to tell whether they are showing in the dark configuration. Styling the screen should be short and consistent.

ThemeHelper already has getThemeColor(theme, element, isNightMode) and getMetric(theme, element). The second returns the raw metric string, so every caller has to parse it itself. I want extension forms on ColorTheme so that a caller can write theme.getColor(element, night). I also want a metric form that returns a Float, or null when the metric is missing or is not a number, which toFloatOrNull handles. The existing getMetric(theme, element) and the new ColorTheme.getMetric(element) look the same to the JVM inside one object, so I give each new function a @JvmName ("getColorOf", "getMetricSize") to keep the Java signatures apart. For getColor that is probably just for symmetry.

I also add a top-level View.isNightMode() that masks configuration.uiMode with UI_MODE_NIGHT_MASK and compares the result with UI_MODE_NIGHT_YES. An undefined mode therefore counts as day. Tests should check that a non-numeric metric gives null and that both uiMode states map correctly.